There is no shared way to produce a short, random identifier that can go into URLs or protocol messages without escaping. A plain UUID string is long and full of hyphens. The utility class should offer a compact, URL-safe random identifier that callers can reuse. The NCIP work needs one.

The utility class has reflection and object helpers, but nothing for generating identifiers. Callers that need a random token would probably fall back to UUID.randomUUID().toString(), which gives 36 characters. That is wasteful in URLs and in protocol fields. The NCIP schema classes being added carry values such as RequestIdentifierValue and NextItemToken, and these likely need fresh values of this kind. That link still needs checking in the responder code.

I plan to pack the two 64-bit halves of a random UUID into a 16-byte buffer, sized as Long.SIZE >> 3 << 1. I will encode the buffer with the existing StringUtil.bytesToBase64 rather than pull in another encoder. The result then becomes URL-safe: padding "=" is dropped, any CR or LF a line-wrapping encoder might insert is removed, "+" becomes "-", "/" becomes "_", and the string is trimmed. I should check whether bytesToBase64 wraps lines. A test should assert that the output contains only the characters A–Z, a–z, 0–9, "-" and "_", has no padding, and is 22 characters long. It should also check that repeated calls return different values.